Node classes such as File cast the first outgoing link to PFDLink, even though the link collections already return that type. These redundant casts clutter the code and produce compiler or IDE warnings. They should go away, with the relabelling behaviour left exactly as it is.

In File, two places fetch the first link with getOutputPort().getFromLinks().get(0) and set its middle label to m_info.toString(). The same happens for Gate and Time. Each one casts that result to PFDLink explicitly. The cast now does nothing, probably because the port's link list is typed generically and already hands back PFDLink, which is also why the unchanged assignments type-check. I simply drop the cast instead of changing the declared variable type or adding a helper, because the goal is cleanup with no change in meaning. The surrounding try, the null check and the setTitleText call all stay as they are.

If the cast is the only thing that made an assignment compile, removing it gives a compile error rather than a silent change, so whether the build succeeds tells me if the list's element type is right. Gate and Time get the same treatment, and the FlowPFDView link handling gets it for getToNode, getFromNode and removeLink. A test should check that after an update, the first outgoing link's middle label still matches the title text.